When an animation's image map is non-empty but has no entry for a slot's tag, that slot never gets its result callback, so it hangs instead of falling back to no image. Also, bitmaps from the http image loader are recycled immediately after use, which breaks cached images when they are shown again.

Right now the load callback for EvaSrcBean only checks images.isNotEmpty(). It then walks every key and acts only when the tag equals resource.srcTag. If the map has images but none for this slot, the loop matches nothing and result is never invoked. The fallthrough branch, which probably delivers a null bitmap, only runs when the map is completely empty. I'll gate on images.containsKey(resource.srcTag) instead, so a missing tag takes the same null path as an empty map. I'll also narrow the loop to the matching key, which leaves the existing inner check redundant but harmless. The http url versus drawable id branching stays as it is.

The second problem is in the http path. After result(bitmap, null) the code calls bitmap.recycle(), yet that bitmap is owned by the image loader's cache. Recycling it means a later load of the same url can hand back a dead bitmap, and any consumer that keeps the bitmap past the callback breaks. The fix is to stop recycling and let the cache manage its lifetime. The old comment asked callers to consume the bitmap before returning, and I'll replace it to match the new behaviour. Tests should pin down two things. A non-empty map without the slot's tag must still produce a null result. Loading the same url twice must give a bitmap that is not recycled.